The FreeCell win listener still calls the old options and logging methods, `hasOption`, `findOption` and `logEvent`. Across the codebase these have given way to a renamed options and listener API, so this file needs to follow suit. It should compile against the current API and log the same per-deal win-rate event as before.

Right now `onFinish` checks two things. The match flags must exceed the `FreeCellDef` default value, and the setup's options must hold a "deal" entry. When both hold, it logs a "freecell" event named "deal_" plus the deal option, with a `win_rate` param of 1L when the result is 1 and 0L otherwise. The other game factories, FortyThieves, Klondike, Spider and AnimalWar, are being moved onto the new option accessors `contains`, `getInteger`, `putInteger` and `logEventWithParams`. The old names are probably going away, so this listener has to move with them.

I'll make the same substitution here and leave the condition, the event name and the param untouched. One point needs checking. `findOption` may have returned an option object, while `getInteger` returns an integer. If so, the "deal_…" string could change, and the number it now gives still needs confirming. A test should finish a won deal and a lost deal with flags above the default and check the event name and the `win_rate` value. It should also check that nothing is logged when there is no deal or the flags are not above the default.